The sticker edit screen's view binding exposes its views under names that no longer describe what they do. The image view acts as the screen's action button, the edit text is the general text input, and the text view shows the character counter, yet callers reach them as stickerImage, stickerEditText and stickerTextCounter. Code that uses the binding reads as if it were working with a sticker. Callers should be able to reach these views as actionButton, inputEditText and counterText, with the same views, the same lookup and the same error when a view is missing.

Right now StickerEditBinding holds public final fields stickerEditText (a ZaltaVikEditText), stickerImage (an ImageView) and stickerTextCounter (a TextView), alongside cropContainer and view. The bind method looks up the image view at 2131231330, then the counter at 2131231457, then the edit text at 2131231880, and then the remaining views. At the first null it breaks out of the labelled block and throws a NullPointerException that names the missing resource. The only problem is naming. The fields, the private constructor's parameters and the locals in bind all carry the "sticker" prefix, but these views act as a generic input, an action button and a counter.

I will rename all three places consistently: inputEditText, actionButton and counterText. I am keeping everything else as it is. The numeric IDs, the lookup order, the null checks and the exception text do not change, and the constructor's parameter order stays image view, text view, edit text, cropContainer, view, so the call at the end of bind lines up with it. I considered adding the new names next to the old ones as aliases to soften the migration. I'd rather not, because a binding with two names for each view only brings back the confusion I'm trying to remove, and the fields are final references with nothing to forward.

Because the fields are public, every caller that reads binding.stickerEditText, binding.stickerImage or binding.stickerTextCounter breaks at compile time. That is useful: the compiler lists each use for me. Those callers are probably in the fragment or activity that inflates this layout, plus any listeners or text watchers attached to the edit text, and I still need to look at them. I also need to check that nothing reaches these fields by reflection or by string name, since the compiler would not catch that.

A test should check that binding a fully populated root assigns each field to the view with the expected ID. For example, actionButton should be the view at 2131231330 and counterText the view at 2131231457. A second test should remove one view and confirm that bind still throws a NullPointerException naming the first missing ID in the existing order, so the error behaviour is shown to be unchanged.